The local search results handler reaches its owning search fragment through one-letter accessors: m() for the fragment's view, c() for the hosting activity, and b(...) for string resources. Nobody reading the handler can tell what these return without opening the fragment, and the same pattern runs through the online results handler and the route screen. I want the handler to use the standard, self-describing Android Fragment accessors for view, activity and strings, with no change in behaviour: the same toasts, keyboard handling, list adapter and button re-enabling. This keeps the search code maintainable alongside the rest of the fragments.

Right now LocalResultsRunnable's run() checks owner.m() against null and also checks owner.searchCancelled. If both pass, it looks up lstSearchLocal. When localResultCount is zero or below, it shows the not-found toast (unless skipTextWatch is set) and brings up the keyboard on txtSearchLocal. It then sets onlineAdapter on the list, shows the "limited" toast when the count is 100 or more, clears skipTextWatch, re-enables btnSearchLocal and updates the searching and cancelled flags. In the else branch, it re-enables the button only if the view exists, then resets searchCancelled to false. None of that logic is wrong. The trouble is that m(), c() and b() are opaque names, which makes every lookup hard to read.

The fix is a mechanical rename to the real Fragment API. getView() replaces m(), getActivity() replaces c(), and getString(int) replaces b(int). I won't add wrappers or cache the view in a field inside the runnable. The fragment already exposes these standard methods, and a cached reference could go stale across view recreation. Calling getView() each time keeps the existing null guard meaningful.

The main edge case is lifecycle. The null check on the view must stay exactly where it is, in both branches, because the runnable is posted back after a background search and the fragment may have lost its view by then. I keep the guard on getView() only. getActivity() is probably non-null whenever the view exists, but that is an assumption and worth a look, since the toasts and the InputMethodManager lookup depend on it. The 100 threshold has to stay at 100 so it matches the cap the comment attributes to LocalSearchThread.

The same rename has to land everywhere else these accessors are used. That includes the owning search fragment's performSearch, OnlineResultsRunnable and RouteFragment, whose lifecycle overrides become onCreateView and onActivityCreated. In RouteFragment the Resources call d() also becomes getResources(). A test should pin down several things. With a null view, nothing is touched and searchCancelled ends false. With zero results, the not-found toast appears only when skipTextWatch is false. At 100 results, the limit toast fires. After a completed search, the button is enabled, searching is false and skipTextWatch is cleared.